When the checking-bill list opens, filters that touch "fisadministrative" are supposed to be dropped, but other filters get duplicated or mishandled. Separately, clearing the "server" field throws an exception. Both should behave cleanly: drop only the unwanted filters once, and tolerate an empty server value.

In the filter-stripping loop, each QFilter's properties are iterated, and the filter is added to nqFilters once for every property that isn't "fisadministrative". So a filter with several properties gets added several times. A filter that involves "fisadministrative" alongside other properties still gets through, because its other properties pass the check. What is actually wanted is a single decision per filter: keep it only if none of its properties is "fisadministrative". Checking Arrays.asList(properties).contains(...) expresses that directly and adds each kept filter at most once. Arrays needs to be imported if it isn't already. A filter with no properties is kept under the new rule, while the current loop drops it.

In the property-change handler, propValue comes from getNewValue() and is null when the user clears "server", so propValue.toString() throws. Treating null as an empty string makes the comparison against Supplier.MEITUAN_NEW's value false, so perioddate becomes must-input again, which seems right for "no supplier chosen". Tests should cover three things: a multi-property filter is kept exactly once, a filter that includes "fisadministrative" is dropped, and clearing server doesn't throw.